The publish-flow test only checks that the "publish free?" prompt has a confirm button (`tvSure`). It does not check what that button says. A dialog whose confirm reads 退出 ("exit") but actually publishes would still pass. The test should pin that the confirm label reads 确定, so users are not misled.

The test in MaterialPublishFlowTest covers the case where no price is chosen on screen. It takes the latest dialog from ShadowDialog, checks that it is showing, and then only asserts that a view with id tvSure exists. Presence is a weak check. The prompt probably reuses a shared confirm layout whose default label may be 退出, so a regression to the wrong wording would go unnoticed, even though pressing that button publishes the material for free.

I'll replace the null check with an equality assertion on the text of tvSure, cast to TextView, expecting 确定. If the view is missing, the getText() call fails with an exception, so existence is still covered implicitly. assertNotNull then has no other user here, so its static import goes. I'm leaving the isShowing check as it is. This may fail until the dialog actually sets 确定; that code still needs a look.